The lookup helpers in AppConfig that turn a numeric ID into display text have names that say nothing about what they return. getLabel gives a category name and getAltLabel gives a township name, and the maps behind them are called lookupTable and lookupTable2. Anyone reading the code that fills business items in DirectoryDatabase has to look these up to know which is which, and swapping them would be easy. The wanted outcome is accessors whose names say "category" and "township" plainly, with every call site and the startup test using them. Behaviour should not change.

In DirectoryDatabase, four places build business items from a cursor, and they all follow the same pattern. They read TownshipID and CategoryID as ints. They pass the township ID to AppConfig.getAltLabel and store the result with setAddressDetail. They pass the category ID to AppConfig.getLabel and store that result with setCategoryName. AppConfig.init fills two HashMaps from builder.getCategoryNames() and builder.getTownshipNames(), and the two getters cast whatever the map returns to String. The code comments already have to explain that "the township label goes into addressDetail". That is a sign the names carry no meaning on their own, and "Alt" in particular hints at a second category label rather than a township.

I am renaming, not restructuring. getLabel becomes getCategoryName and getAltLabel becomes getTownshipName, which matches the DirectoryDatabase methods that fill the maps. The fields become categoryNames and townshipNames. I also rename riverPrefs to preferences in the preference helpers, since I am already in that file. I thought about a single generic getter that takes a lookup-kind argument, but that keeps the mix-up possible and adds a parameter for no gain. Two explicit methods fit the two fixed maps better. I am not keeping the old names as deprecated aliases. They are static helpers, so the compiler flags every caller, and a stale alias would only keep the confusion going.

Nothing about behaviour changes. An ID missing from either map still returns null, as the existing comment on the category getter says. The maps are still raw HashMaps, and the lookups still go through Integer.valueOf on the cursor int. I am leaving those alone, because tightening the generics is a separate job.

Every caller has to move to the new names. That means the four cursor loops here, the StartTest assertions, and any other use of getLabel or getAltLabel elsewhere in the project, which I still need to search for. The test should keep checking the same known pairs: category 982 gives "ဟိုတယ်" and township 2 gives "မဟာအောင်မြေ". That confirms each renamed getter still reads from the right map after init.